The serialization and buffer-binding code for the games mute-state thread model calls single-letter methods such as f, g, c, b and d. A reader can't tell which call starts an object, writes an int, writes a reference or reads a slot. The code should use descriptive names, matching the sibling thread-query models, without changing what gets written or read.

Today the serializer runs f() first and then flattens the parameter-sets list through ModelHelper.a. It opens a two-slot object with c(2), writes muteSetting into slot 0 with b and the list offset into slot 1 with c, then calls g() and returns c(). The binding override reads slot 0 back with d(i, 0). The same letter c means three things here: start object, add reference and end object. That overloading is the real readability problem. The sibling models for booking requests, queue participants and admin-message fields are moving to beginOperation, flattenList, startObject, addInt, addReference, endOperation, endObject and getInt, so I use the same vocabulary here.

The behaviour has to stay identical. The list offset must still be produced before startObject(2). muteSetting still comes from the field, so an unbound model writes 0. Slot indices 0 and 1 stay put, and the comments about ordering stay. The override of a(MutableFlatBuffer, int, Object) and the method a itself keep their names, since callers rely on them. A round-trip test should serialize a model, rebind it, and check that muteSetting and the games list come back the same as before.